The accessories firmware-update test stops once the app hands the job to the DFU service. It checks the target address and the downloaded file, but the service never runs against the page turner. So nothing shows that an update actually reaches the device or that the details page then reports the new version as up to date. The test should carry the whole update through: the service sends the image to the simulated page turner, which restarts on 1.1.0, and the page shows that version with the "updated" state. That covers the last step a user actually sees.

The test file builds the simulated page turner from static helpers. There is a shared MAC constant, a pageTurner(firmware) method that installs a GATT interceptor serving a device information service with firmware, manufacturer and model characteristics, a characteristic helper, and advertise(device), which assembles a scan record with the HID service and the name. historyAndFirmwareUpdate publishes a 1.1.0 entry whose payload is the bytes of the string "firmware 1.1.0". It opens the details page, follows the flow until a DfuService intent is started, and asserts on the component, the EXTRA_DEVICE_ADDRESS and the file contents. Then it stops. That payload is not a DFU package, and the device has no DFU service, so the service could not succeed even if it ran.

To finish the flow, the device has to speak Nordic's Secure DFU over the Robolectric GATT shadows. It needs the FE59 service with a control point and a packet characteristic, answers to select, create, checksum and execute, and a switch to the new firmware string once the image is in. A device with that much state does not fit as static helpers inside one test class. I'll move it into its own class, PageTurner. It owns the MAC, the GATT interceptor, the information characteristics and advertise(). A takes(image, version) method tells it which image to accept and which version to report afterwards. openDetails then takes a PageTurner instead of a firmware string, and the MAC references become PageTurner.MAC. FirmwareRulesTest also reads AccessoriesJobsTest.MAC, so it moves to PageTurner.MAC along with the constant.

The published firmware has to be a real DFU zip: an application.dat init packet and an application.bin image. I'll build it in the test with ZipOutputStream. The image is 5000 bytes of 0x5a, probably large enough that the transfer goes through several data packets rather than one. The catalogue serves that zip, and the existing assertArrayEquals against the file at EXTRA_FILE_PATH still holds, because it compares against the same bytes. The page turner is given the raw image, not the zip, so it can check what arrives on the packet characteristic.

Running the library under Robolectric has one snag on the host side. Nordic's ArchiveInputStream names each entry by its canonical path with the leading "/" stripped. That yields the bare entry name only when the working directory is "/", as on Android. On the JVM the working directory is the project's, so the names come out wrong and the reader would not find application.bin. I'd rather not change how the app extracts, since the device is fine. So a test shadow of validateFilename resolves the name relative to the canonical intended directory, and it still throws when the path falls outside it. The class is not in the Android SDK, so the test's @Config has to register the shadow and list no.nordicsemi.android.dfu.internal under instrumentedPackages.

The system will not start the service under Robolectric. After the existing intent assertions, the test builds DfuService from that intent with Robolectric.buildService and calls create() and startCommand, as the system would. The transfer then runs on the main looper through the device's handler, so the test waits with settle rather than asserting at once.

The extended test should pin down the user-visible end state. The version field reads exactly "1.1.0" once the device restarts into the image. The update button shows R.string.updated_version rather than start_update. The earlier checks stay in place: the DFU intent's address and file contents, and scanConnectAndReadAPageTurner still reading PT-1, 1.0.0 and the MAC and settling on "up to date" when the catalogue has nothing newer.